When an API error message contains a percent sign (for example "100% full" or a stray "%d"), the retry dialog either crashes with a format exception or shows garbled text. This happens because the server's message is treated as a format pattern. Error dialogs across the app should display the server's message exactly as received, whatever characters it contains.

In StClassroomFragment1 there are three error branches. Each one shows the retry dialog from dialog_common and sets messageLTV's text to String.format(it), where it is the error message. No arguments are passed, so the call does nothing useful. It does parse the message as a format string, though. A literal "%" followed by a conversion character like "%d" or "%s" throws MissingFormatArgumentException. A lone trailing "%" throws UnknownFormatConversionException. "%n" quietly turns into a line separator. The message comes from the error resource, probably from a server response, so the app has no control over its contents. The fix is to assign the message string directly. Escaping the percent signs or wrapping the text in "%s" would work too, but it only adds more formatting machinery where none is needed.

The same String.format pattern is repeated in many screens: PreviewClassFragment, SmartGoalFragment, SettingActivity, BuddyFragment, StCalendarFragment's retryDialog, ParentsEditProfileActivity (which uses java.lang.String.format) and others. I will change all of them together so no dialog keeps this crash path. The retry button text and click handlers stay the same. A test should pass messages like "50% off" and "bad %d" into the error state and check that the dialog shows them unchanged, without throwing.